The tab screen that hosts the order and coupon pages does not build. Its imports name packages such as df, h1, l1 and s3 that nothing in the project provides. It also calls a page-adapter method and a routing helper under names that do not match what the project has. Its customer-service toolbar button depends on MeFragment2, which is not yet part of the build. I want the screen to compile against the real EventBus, ARouter and routing libraries and to keep its tab and back-navigation behaviour. The customer-service button should be parked until MeFragment2 comes back.

TabActivity is an ARouter destination at "/apps/TabActivity". It builds an OrderAllAdapter from the view model's fragments and titles and keeps every page alive with setOffscreenPageLimit. It jumps to pageIndex once the adapter is set. When returnToStart is set, it routes to "/apps/Start" from both the back handler and finish(). For tabType 1 or 2 it also puts a customer-service icon in the toolbar that opens a KeFutDialog filled from MeFragment2's static phone and time getters.

None of this compiles now. EventBus, Autowired, Route, ARouter and Router are imported from packages with unclear one- or two-letter names (df, h1, l1, s3) that do not resolve. The sibling files being fixed alongside this one, CouponList2Activity and the coupon fragment's callback, have the same kind of problem. There the fix is to point at the com.alibaba.android.arouter annotation and launcher packages, and com.lanbelia.stringmylibrary.ARouterUtils for in-app routing. I'll use the same targets here so the whole module agrees on one set of libraries.

Two call sites need more than an import fix. Router.navigateToWithUrl(path, false) becomes ARouterUtils.navigate(path, false) with the same path and flag. The other activity already uses that helper's navigate and navigateWithFlag, so I'm matching its shape rather than adding a wrapper named after the old call. On the adapter, setList doesn't match OrderAllAdapter's method for taking fragments plus titles, which is probably setData. I should open OrderAllAdapter to confirm it takes the two lists in that order. Getting them swapped would give the right pages with the wrong tab labels, and the compiler won't catch that.

The customer-service block is the real decision. MeFragment2 and, from what I can tell, KeFutDialog aren't in the build yet. I could stub getServicePhone and getServiceTime, or inline placeholder strings. Either would show users a dialog with wrong or empty contact details. Instead I'll comment the whole block out, along with the View, KeFutDialog and MeFragment2 imports it needs. Every line gets the same "PART(MeFragment2): brought back with its fragment" marker, so restoring it later is a search-and-uncomment. The visible effect is that tabType 1 and 2 lose the right-hand toolbar icon and its click handler for now. That's the trade-off I accept until the fragment returns.

Some things have to stay intact. setCurrentItem must still run after setAdapter, and pageIndex must still be below the tab count; the code's comment warns about both. The offscreen limit still comes from the title count. The Autowired fields must keep being injected, so the annotation package has to be the one ARouter's processor actually reads. CouponFragment reaches back into this activity to write counts into tab titles, so the tab layout wiring shouldn't change. I'll also check the rest of the class for other uses of EventBus or ARouter through the old packages.

For tests, the first bar is a clean compile of this file and its neighbours. Beyond that, a test should pin down these behaviours:
- Opening "/apps/TabActivity" with a pageIndex lands on that page.
- The titles line up with their fragments.
- Finishing with returnToStart set calls ARouterUtils.navigate for "/apps/Start".
- Finishing without it calls no navigation.
- For tabType 1 or 2 the toolbar's right icon currently has no click listener. That assertion should be flipped when the MeFragment2 block is restored.